BaseActivity logs through a helper class, c_2 in package e.a, whose name says nothing about what it does. This makes the logging hard to read and maintain. Its messages, the Facebook key hash and the onActivityResult codes, should go through the app's standard logging library at debug level, as other classes across the app already do, with the message text unchanged.

Right now BaseActivity imports e.a.c_2 and calls c_2.a in two places. One logs "FacebookHash: " followed by the Base64-encoded SHA digest of each signing signature. The other logs the request and result codes in onActivityResult. The name c_2 is unclear, and elsewhere c_2.b is paired with c_2.a, which suggests a is the debug-level call. Switching both calls to Timber.d and replacing the import keeps the level and the exact strings. Existing mislabels such as "resultCode:" in front of requestCode stay as they are. Both calls pass one concatenated string with no format arguments, so Timber should not format it. The Base64 output contains no % signs anyway.

Other classes also call c_2, so they have to move too. Those that pass a tag as the first argument need a closer look, because Timber reads that as a format string. I also need to check that a Timber tree is planted, or nothing gets printed. A test should check that the hash and result messages still come out at debug level with the same text.